A polygon can't be built from a plain array of corners passed as an object. Today that constructor just throws. Also, the vertices it hands out are copies, so a caller who moves them doesn't move the polygon, and the bounding box it reports has the wrong size. Construction should work, edited vertices should change the polygon, and the box should be correct.

Right now `Polygon(Object)` throws "not written yet". `getVertices` builds a fresh `Vector2` for every point, so editing the result does nothing to the polygon. The bounding box is built with the four-argument `Rectangle` constructor. Since the group's box is now also built through `Rectangle.sized`, that constructor probably doesn't take x, y, width, height, though I still need to check it. My fix for construction is to have the object constructor cast its argument to a `Point` array and delegate to the array constructor. An array that `getVertices` returned then feeds straight back in.

For the vertices, I'll stop copying. The first time I see a point that isn't a `Vector2`, I swap it into `points` as a `Vector2`, then return the stored objects themselves. Repeated calls then give back the same objects, and moves made through them show up in `getPoints` and in the bounds. Tests should cover a few things: moving a returned vertex changes the bounding box, two calls return identical objects, a `Vector2` array round-trips through the object constructor, and the box's width and height equal the extents.